The player notification builds its pause, play and stop intents from hard-coded action strings and compares the playback status against a literal "PlaybackStatus_PAUSED". It also passes raw numbers for the notification's visibility and priority. If the service renames any of these values, the notification quietly stops controlling playback or shows the wrong button. The notification should refer to the service's own action and status definitions, and to the named visibility and priority levels, so both sides always agree and the intent is readable.

Right now the notification creates an intent aimed at RadioService and sets its action to a literal "com.elrador.fmradio.lite.player.ACTION_PAUSE". It checks `status.equals("PlaybackStatus_PAUSED")` and, when that matches, switches to the play icon and an ACTION_PLAY string. The stop intent gets its own literal as well. Each of these strings must match, character for character, whatever the service checks in its command handling. Nothing ties the two together. A typo or a rename on either side only shows up as a button that does nothing.

I'll point the notification at RadioService.ACTION_PAUSE, ACTION_PLAY, ACTION_STOP and STATUS_PAUSED. Those constants must exist on the service with exactly the current string values, and the service's own handling should probably use them too. I still need to look there and add them if they're missing. Changing the values themselves would break any existing PendingIntents or other callers, so the strings stay as they are. `setVisibility(1)` and `setPriority(1)` become NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_HIGH. Both constants are 1, so behaviour is unchanged and the meaning becomes clear.

The request codes 1, 2 and 3 stay as they are, so each PendingIntent stays distinct. Pause and play still reuse the same intent object, with only the action changing. The status check is still an exact equals, so any status other than paused keeps the pause action. A useful test builds the notification for the paused status and for some other status, then checks that the action intents carry the service's action constants and that the play action appears only when paused.